The one-argument lambda classes across the app do not line up with Kotlin's standard function interfaces. EffectFactory, for example, imports Function1 from a bare `functions` package and extends a generic `Lambda<Object>`. It also calls nested option blocks through a method named `d` rather than `invoke`. These classes should implement the real `kotlin.jvm.functions` types and be called through `invoke`. That way they interoperate with code and tests that expect ordinary Kotlin lambdas.

Right now EffectFactory extends `Lambda<Object>` and implements a Function1 imported from `functions`, not from `kotlin.jvm.functions`. Inside its navOptions branch, it runs the `androidx.lifecycle.y0_2` blocks F and G by calling `d(...)` on them. F fills an AnimationOptions and G fills a PopUpOptions. The enter and exit animations come from the first, and the popUpTo settings come from the second. Because the interface is a look-alike, nothing here can be passed where a real Kotlin Function1 is expected. Also, calling `d` ties every call site to that odd method name.

My fix is to point the import at `kotlin.jvm.functions.Function1`, drop the type argument on `Lambda`, and call `invoke` on both option blocks. I'm not adding an adapter, because that would keep two function hierarchies alive. This only compiles if `y0_2` really exposes `invoke`, probably through its own move to Function1. I need to check that, along with every other class that still implements `functions.Action1`, `h9.c_2` or similar. Many sibling lambdas, such as ConstraintLambda, NavigationLambda, PointerEventHandler and the test helper `Fn`, need the same move, and so does every cast to Action1 at call sites. A test should run the navOptions path and check that the animations and popUpTo options still come through unchanged when the blocks are reached via `invoke`.